The click-throttling helper is now called as an ordinary function that takes the click observable, not chained onto it. The correct-score dialog still uses the chained form for its cancel and commit buttons. It needs to match the new call style so the project builds and both buttons keep their throttled behaviour.

Right now `initView` wires the cancel button (`ivCancel`) and the commit button (`btnCommit`) by calling `viewClickObservable()` on each view and chaining `throttleClicks` onto the result. The cancel handler calls `dismissAllowingStateLoss()`. The commit handler reads the trimmed score and comments text. Across the project, `throttleClicks` and `viewClickObservable` are being moved to plain-call forms, and other call sites are converting too. In this dialog only `throttleClicks` needs to change: I pass `binding.ivCancel.viewClickObservable()` and `binding.btnCommit.viewClickObservable()` in as arguments and keep the view-side extension. The lambda bodies stay exactly as they are.

The handler body is still the lambda given to `throttleClicks`, so any `return@throttleClicks` in the commit block probably still resolves. I should compile to confirm that. If anything else in this file chains `throttleClicks`, it needs the same treatment. A test should check three things. One tap on cancel dismisses the dialog. Rapid repeated taps on commit are still throttled. Whitespace-only input still counts as empty after trimming.